ChartViewFactory and its sibling factories in app.core implement a local Provider2 type and call Preconditions2 for the null check. Dagger's component code expects Dagger's own factory contract and null-check helper. Without them these factories cannot plug into the standard Dagger graph.

Today ChartViewFactory implements Provider2. Its static create method hands back a Provider2 of DemandChartMapper, and createChartView wraps module.createChartView(configProvider.get(), connectionProvider.get()) in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I am switching the class to implement dagger.internal.Factory and importing javax.inject.Provider for the constructor parameters. create will return Factory instead, and the null check goes through dagger.internal.Preconditions. I am not keeping Provider2 around as an adapter, because that would leave two parallel contracts in play. The behaviour stays the same: one call to each provider per invocation, a new mapper each time, and the same message when the module returns null.

The same edit has to go into MeterFactory, TrackerFactory, FilterFactory, GaugeFactory, NotifierFactory, LimiterFactory and CounterFactory. Callers of create that typed the result as Provider2 probably need a look too. The class still declares the raw Factory type rather than Factory<DemandChartMapper>, which is worth checking. A test should pin that a null from the module still throws with that message, and that every call yields a fresh instance.